The basket and health job tests each carry their own private helper for swiping a list row away to the left. The two copies already differ: one takes the row's text, the other takes a view, and they compute the finger's x positions in different ways. The gesture should live in one shared place in the test harness, so every test swipes rows the same way and a fix to the gesture reaches all of them.

In BasketJobsTest, the private AppRun.swipe(text) looks up the view by text. It walks up the parents until it reaches the child of a RecyclerView and dispatches a down event, ten move events and an up event at the row's vertical middle. The x position is the list width times (0.9 − step·0.08), and event times are offset by 16 ms per step from the start. HealthJobsTest has nearly the same helper, but it takes a View, uses the row width for x, and advances a running clock by 16 ms after each event. Keeping two copies invites drift, and they have already drifted. I'll put a single public swipe(view: View) on AppRun modelled on the health version. Taking a view rather than text is the more general choice, because callers that hold a view don't have to search again, and callers with text can pass run.find(text).

In this file the j27 test becomes run.swipe(run.find(IBUPROFEN)). The private helper goes away, and with it the SystemClock, MotionEvent and RecyclerView imports. The health test drops its copy the same way, and AppRun gains the SystemClock and MotionEvent imports. AppRun also needs RecyclerView, and I still have to check whether it already imports that. One edge case: in the basket list the row's width may differ from the list's width. A swipe starting at 0.9 of the row width should still travel far enough to dismiss the row, and j27 pins that down. After the swipe, count(101) must be 0, and tapping cancel must bring it back to 2.